In the choose-dialog API, setChooseItem and setChooseItemArr take an int parameter named quenchColor. The name does not describe what callers actually pass, so the signatures mislead anyone reading or calling them. Rename the parameter so that it describes its purpose. Callers and behaviour stay as they are.

Both setChooseItem and setChooseItemArr in BaseDialog take an int called quenchColor next to the items and a BaseDialogChooseListener. The comments describe row building: rows are appended to dialog_choose_ll, tagged with their index, and given top, plain or below backgrounds with separators. That suggests the int selects a kind of choice dialog, not a colour to "quench". I am renaming it to choosetype in both methods so they read alike. The JSONArray variant mirrors the String[] one anyway.

This is a name-only change. Positional Java callers do not break, and nothing in the method bodies changes. I still need to check that every reference inside each body uses the new name, otherwise it will not compile. The same clean-up goes on elsewhere: the WheelDialogListener's address parameter becomes showtext, and a redundant cast is dropped. No behaviour test is needed beyond a build and a quick look at an existing choose dialog.